The radio player screen has fallen out of step with the rest of the player code and no longer builds. It still sets up the player controller through field names that the controller no longer has. It passes the ad tag as a plain string. It logs through a helper class that has moved, and it calls a mini-controls method that is no longer there.

The radio screen should configure and start its player the same way the live TV and VOD players do. It should log player messages like they do. Tapping its floating button should bring up the mini player. Radio playback should otherwise behave as it does today.

Right now the radio activity builds a VOPlayerAdapter with a ConcurrencyControllerImpl. It writes two resource strings into the adapter's userName and password fields, and the second of those comes from R.string.company_name. It also sets a Conviva customer key and gateway URL, a null String as the ad tracker, a max bitrate of 2, and the customer reference ID as contentType. It then registers itself as a listener and initializes the player into framelayout_player_container. Its log override forwards to BooleanFlagsHelper, and the FAB calls expandPlayer on the mini-controls fragment.

The adapter now exposes vcasServer, companyName and customerId. Its adTracker takes an AdMarker. The new PlayerActivity base shows the intended setup: it fills vcasServer from R.string.vcas_server and companyName from R.string.company_name, keeps maxBitrate at 2, and puts the customer reference ID into customerId. So the old names did more than stop compiling. The fields were mislabelled, since a company name was going into "password" and the reference ID into "contentType".

I'll map each value to the field that matches its meaning. The username value becomes vcasServer; it probably already holds the VCAS server string, which I still need to confirm where it is read. The company name becomes companyName, and the reference ID becomes customerId. I'll keep the local variable names for now so the change stays small. The ad tag local becomes an AdMarker that is still null. The release-build branch stays as it is apart from that type change. It still swaps in the other customer key and clears the gateway URL.

Logging moves to BooleanFlags.log in d.e.a.b.e.n, the same class PlayerActivity and PlayerControlsFragment already import. It writes to the debug log under the "Player" tag and wraps the message in String.valueOf, so a null message is safe. The PIN params become a HashMap rather than a Map, probably because the receiving method now takes a HashMap; I need to check that signature. The "channel" key must still match what userEnteredValidPIN reads. The FAB now calls showMiniPlayer. I want to confirm that this gives the same visible result, because it replaces expandPlayer rather than keeping it.

A test should check four things. After setup, the controller has vcasServer, companyName and customerId set from the expected sources, a null adTracker and maxBitrate 2, and the activity is among its listeners. A FAB click reaches showMiniPlayer on the mini-controls fragment. Picking a channel that differs from the loaded one, or picking any channel when there is no controller or player item, puts the channel under the "channel" key. Logging a null message does not throw.